Two money and number helpers in the string utilities give wrong results. Converting a yuan string to cents sometimes comes out one cent short for ordinary amounts such as "0.29", because the multiplication by 100 lands just below the whole value before it is truncated. Converting an integer to Chinese numerals loses the 万 or 亿 marker whenever the digit in that place is zero, so 100000 reads as a bare "一十". Both feed amounts shown to or charged from users, so cents must be exact for two-decimal input and large numbers must read correctly.

In parseYuanToCents the string has its commas stripped, is parsed to a double, multiplied by 100 and cast to int. Values like 0.29 have no exact binary form, so the product can come out as 28.999… and the cast drops it to 28. I want to keep the documented behaviour: commas removed, a fraction of a cent truncated, any failure including null giving 0. So I only change how the value is scaled. BigDecimal.valueOf goes through the double's shortest decimal string, so moving the point right by two gives exactly 29 before the cast truncates. Rounding instead would change the meaning for "1.239", so I leave truncation in place. Tests should pin "0.29" to 29, "1,234.5" to 123450, "1.239" to 123 and null to 0.

In the Chinese-numeral routine the unit is taken from bigUnitNames at the digit's place from the right, and zeros get no unit. The group markers (万, and probably 亿 further along the table) therefore appear only if the digit exactly at that place is non-zero. 100000 and 10000000 lose their 万. I switch to the unit within a group of four, taking place modulo 4, and decide the group marker separately. It applies when the place is a non-zero multiple of four and the up-to-four digits ending at that place, which form that group, are not all zero. The marker is then appended after the digit, whether that digit is zero or not. This relies on the low entries of bigUnitNames being the in-group units and the entries at multiples of four being the group markers. That is probably true given the old code's output for 12345, but I'll check the table.

Zeros need one more adjustment. A zero that would emit 零 just before a group marker should stay silent, since the marker follows directly. So the 零 branch only fires when no group marker applies at that place. Runs of zeros still collapse to nothing until the last zero before a non-zero digit.

Cases to pin: 12 to "一十二", 1005 to "一千零五", 10000 to "一万", 10005 to "一万零五", 100000 to "一十万", 1000500 to "一百万零五百", and 100000000, where the empty middle group must not produce 万.